The organization repository's suspend-style methods take and return types with unclear short names: a continuation type, a unit-like result, and a marker fetched through a call whose meaning is not obvious. Anyone reading or calling the repository cannot tell these are ordinary Kotlin coroutine types. The repository should use the standard Kotlin continuation, unit and suspension-marker types, matching the organization DAO, so that it is readable and interoperates cleanly with Kotlin callers. Its behaviour must stay exactly as it is.

Today `getOrganizations`, `saveOrganizations`, `clear` and `put` take a `d_2` continuation, and the write paths return either the result of `sh.b_2.c()` or `x_2.a`. The comments already describe the contract: the suspension marker passes through, and any other DAO result becomes a unit value. These are the usual Kotlin coroutine conventions under names that are unclear. I want the signatures to use `kotlin.coroutines.Continuation` and `kotlin.Unit`, and the check to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning `Unit.INSTANCE` otherwise. I am keeping the hand-written identity check rather than turning this into real Kotlin suspend functions. That keeps the control flow and the `update()`-before-insert ordering exactly as it is. The comment that `update()` changes are not undone on failure stays true.

This cannot be done in the repository alone. `OrganizationDao` and `OrganizationDaoImpl` must switch to the same `Continuation` and `Unit` types, or the overrides and delegations will not compile. The `EntryStoreContract` and `OrganizationDataSource` signatures also need a look, since `put` and `clear` override them. The sibling repositories for majors and facilities are being moved the same way. The comments mentioning `x_2.a` and `sh.b_2.c()` must be updated so they do not name the old identifiers.

The marker comparison uses `==`, so it only works if the object I compare against is the same instance the DAO's coroutine machinery returns. The main risk is a mismatch there. A test should stub the DAO to return `COROUTINE_SUSPENDED` and check that `saveOrganizations` and `clear` return that same object. It should stub an arbitrary other value and check that `Unit.INSTANCE` comes back. It should also check that `put` delegates to `saveOrganizations` and that `update()` runs on every element before `insertAll`.